When writing downloaded files, playlist archives and unzipped entries to disk, the file streams are only closed if every write succeeds. If a write or read throws partway through, for example on a full disk or a broken zip entry, the stream is left open and the file handle leaks until garbage collection. Repeated failures can exhaust handles and leave partial files locked. Every file stream these helpers open should be closed reliably, whether the write succeeds or fails. What gets written and the existing error handling should stay the same.

Each place that writes to disk here opens a `FileOutputStream`, writes, and then calls `close()` as the last statement. That covers the zip extraction loop, which copies 8 KB chunks from `zipInputStream`, the playlist archive saved into the cache dir, and the two helpers that dump a response body into a folder. In the unzip path, `close()` even runs after `zipInputStream.closeEntry()`. If `write`, `read`, `response.bytes()` or `closeEntry()` throws, control jumps straight to the surrounding `catch (e: IOException)` and the stream is never closed. The cause is simply that close is not in a finally.

Kotlin's `use` is the idiomatic fix. It closes the stream whether the block finishes or throws, and it adds the close failure as a suppressed exception instead of hiding the original error. An explicit try/finally would also work but adds noise at four sites. For the single-write cases the body becomes one line, `use { it.write(...) }`. In the unzip loop I wrap only the copy loop in `use` and leave `zipInputStream.closeEntry()` after the block. That way the output file is flushed and closed before the next entry, and the order of the remaining calls is unchanged. The existing catch blocks still see the same IOException types, so callers behave as before, including the `null` return in the helper that returns a path.

The zip input stream's own lifetime is outside these lines and probably deserves the same look. Other files that open streams the same way likely need the same treatment. A test should extract a small archive and confirm the contents match. It should also force a write failure and assert that the output stream was closed, for example with a stream wrapper or by checking the file can be deleted afterward.